Several UI tests simulate a swipe-to-delete or swipe-to-edit gesture by hand. Each test class builds its own MotionEvent sequence, and they differ in start point, step count and which list they target. Some pick the row by position, some by list id, and some by the first foreground row. The same copying happens for scrolling a list to the end and for switching the network off. This makes the tests brittle and hard to read. The test phone helper should let a test swipe the row that shows a given text, scroll a list, and toggle connectivity, so that every test does these things the same way.

In this load/unload test class, a private swipeFirstRow helper waits until some view with id itemForeground appears. It then walks up from that view to the RecyclerView and sends a down, move and up event, going from 90% of the list's width to x=1 at the row's vertical middle, and settles. The stock, purchase and product-selection tests each have their own version with other coordinates and other ways of finding the row. The product-selection variant even uses a zero timestamp. None of them says which row it means. "First row" only works because the test happens to put the target row on top. In the sale scenario, the row being swiped is really the "Black tea" line.

I want the phone helper to own this gesture and to take the visible text of the row. That way the call site states its intent: swipe "Supply", swipe "Black tea". I could move swipeFirstRow into a shared base class as it is. But that keeps the position-based targeting and the itemForeground assumption, which do not hold for the stock and purchase lists. Finding the row by text and then climbing to its RecyclerView parent covers every list here. The helper should probably keep the full-width drag and the settle afterwards, because the delete dialogs and the increase-quantity button are checked right after the swipe.

Some edge cases matter. The text might not be on screen yet, so the helper should wait for it the way swipeFirstRow waited for itemForeground, and fail clearly if the text never appears. The text might also appear in more than one row. The helper should probably take the first match and stop there instead of guessing. "Supply" is also tapped as a menu choice before the list is shown, so the lookup must search the current top activity only.

Along with this, I remove the now-unused imports (SystemClock, RecyclerView, MotionEvent, View) here and in the sibling tests. The product-selection and start tests move to the helper's scroll and network toggles. The existing assertions test the helper well enough. The cancel path must delete nothing, and the confirm path must reach the "no loads" text. The sale row swipe must open the editor, so that increasing the quantity shows "[3]" and the "Black tea" line is gone.